Several names in the networking class no longer match what they hold, and that makes the remote-command code hard to follow. The field that receives the instructions fetched from the control script with the getOrder action is named as if it held news data. It is also capitalised like a type. In the impressum command, the fourth parameter is named as a second name, when it is really the postal part of the address. The names should say what the values are. Behaviour, output and the instructions handed to the executor must stay exactly the same.

In NetworkInterface, the remote network task fetches a page with the getOrder action and stores the resulting Vector in a field called NewsData. It checks that the first line reads "Infoscreen Befehle:" and strips that line. It then hands the rest over as owner.instructions. If the check fails, it reports an error that quotes one of the lines and reschedules itself. Nothing in that path touches news, so the field name misleads anyone reading it. The capital first letter also makes it look like a class name at the call sites, such as owner.NewsData.get(0). I will rename it to orderData, which matches the getOrder action and the "Lade Order" comment. I will leave lastNewsUpdate alone because it appears to be about real news timing.

Since this is a private field of NetworkInterface, the rename should only affect the declaration, the constructor's initialisation and the uses inside the task. Those include the size check, the header comparison, removeElementAt(0), the assignment to instructions and the error message. The error message uses size() > 1 ? 1 : 0 to pick an index, and that expression must stay as it is, only with the new name. The task is a separate class that reaches the field through owner, so I still need a look for any other inner class that refers to the old name.

In the impressum branch, parameter[3] goes into a local called IName2 and is passed as the third argument to newsContainer.createImpressum and echoed with System.out.println. It is the postal or city part of the address, so IPost fits better next to IName and IAddress. The printed format stays name/address/third value. Only the variable name changes.

This is part of a wider naming cleanup. GuiObjects.printStatus has a parameter called String, and NewsImage has a setText that actually takes an ImageIcon. Renaming that method is an API change, so any callers of NewsImage.setText with an image need to be checked and updated in the same change. There is no logic change here, so the check that matters is that everything compiles. A test of the command path could confirm that a response whose first line is "Infoscreen Befehle:" still yields the remaining lines as instructions, and that any other response produces the same error text as before.